Tapping navigation builds a geo URI with two question marks, as in "geo:lat,lng?z=18?q=addr". Map apps then misread the zoom and usually drop the address query. The URI needs standard query syntax so map apps get both the zoom level and the search address.

The `navigation` method builds a geo URI in a StringBuffer from lat, lng, a "?" and then "z=" with the zoom. It then appends a second "?" before "q=" and the address, and passes the result to `Uri.parse` for an ACTION_VIEW intent. In a URI only the first "?" starts the query. Everything after it, including the second "?", belongs to that one query, so the zoom parameter's value probably comes out as something like "18?q=addr" and no separate `q` parameter exists. The fix is to join the two parameters with "&". The javadoc example documents the broken form too, so it needs the same correction.

I'm keeping the builder as it is and changing only the separator. The address is still appended raw. Spaces, "&" or "#" in `addr` would still break parsing, and that may need encoding separately. A test should check that the built URI reads as "geo:30.1,120.2?z=18&q=" followed by the address, and that `getQueryParameter("q")` returns the address.